The shared callback class that several screens use (channel adult gate, movie download, premium check, login, manage orders, new requests, chat rooms) no longer builds against the current screens and models. The activities have been rewritten with different field names, binding ids, and order and report types. This class still refers to the old names and to several helpers whose names are unclear. Each screen's behaviour must stay as it is today: the messages, the filters, the sort choices and the Firestore writes. The class must simply compile and work against the code as it now stands.

This class dispatches on `kind` and casts `target`, `extra`, `label` and `input` to whatever each branch expects. Today those casts and field accesses point at names that no longer exist. The adult gate sets `adultConfirmed` and hides `linearLayoutAdultGate`. The premium check shows `adminButton` and `editUserInfo`. The order grouping builds `OrderItem` with `requestCount`, `status` and `createdAt`. The request branch reads `activity.auth.value.currentUser` and `activity.db`. The constructor takes an unclear `h.j`. Snackbars, dialogs and the ref holders go through unclear short names like `D3.k_2`, `h.g_2`, `s_2` and `u_2`. The rewritten activities now expose `adultContentEnabled`, `adultOverlay`, `canais`, `premiumIcon`/`premiumCard`, a plain `auth` and `getFirestore()`, so none of this resolves.

My approach is to keep every branch's logic and only retarget the names. The constructor takes `AppCompatActivity`. The snackbars become `Snackbar.make(...).show()` with the same view, text and duration argument 0. The notify prompt becomes `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`show`, keeping the same title, message and "Enviar" action. The ref holders become `Ref.IntRef`, read via `element` in the "pedidos marcados como adicionados" text, and `Ref.ObjectRef<ContentItem>`. The grouped order becomes `GroupedPedido` with `count`, `statusSummary`, `latestTs` and `hasPremium`, and the status filter compares `statusSummary` instead of `status`. The chat room photo update goes through `repo.rooms`, and the delete branch casts its callback to `ChatCallback`. The imports follow: dialogs, repositories and listeners come from their current packages. `PostRepository` and `LoadingDialog` are aliased, so the bodies read as before.

The movie download branch is the one with real shape change. The old client took two handler objects. I call `TokenManager.getSignedDownloadUrl(path, onUrl, onError)` with two lambdas. On success it hands the URL to `MovieUrlCallback` with the progress dialog, activity and `downloadRef`. On error it posts `SignedUrlRunnable` to the UI thread with the same four values the old error handler got. The dialog is still shown first, now via `showDialog("Carregando...")`. The premium flag is still read from the user document, but the success path no longer receives it. I still need to check whether `MovieUrlCallback` derives premium itself, or whether the gating that depended on that flag now lives elsewhere.

For sorting, I pass `OrderSortKey(requesterByContent, n)` straight to `sortedWith` instead of wrapping it in `OrderComparator`, keeping each spinner label on the same `n`. That only works if `OrderSortKey` now implements `Comparator` over `GroupedPedido`, so I have to confirm that and confirm the indices still mean the same orderings. In the search branch, the `GenreRepository.cache` local is never used, so it goes along with its import.

Some edge cases must behave exactly as before. A duplicate request still shows "Pedido já existe" and writes nothing. A missing signed-in user still writes nothing. The notify dialog still appears only when `selected` is non-empty. The adult gate still saves the flag before hiding the overlay, then rebuilds `canais` from `allCanais` by category id before `applyFilters`. Contents missing from `boostsByContent` still get 0 boosts, and a denial reason is still kept only for a "negado" group.

Tests should pin down these outcomes. Confirming the adult gate should leave `adultContentEnabled` true, the overlay gone, and `canais` filtered to the category. The orders branch should honour each status filter against `statusSummary` and produce the right order for each sort label. The sync snackbar should report the `IntRef` count. The request branch should reject a same user, same contentId and mediaType match regardless of case. The download branch should dismiss its dialog on both the success and the failure path.